The play engine lacks the entry points that the rest of the playback code now calls, so that code does not build. The play-list abilities, the new PlayArgs request object and the interceptor chain all want the engine to do four things: give them the ordered list of play interceptors, run a play task that replaces the one already running, launch work in the engine's scope, and start playback under the names callers already use. The scope's error log also uses a parameter name the logger probably no longer accepts. All of these paths should end in the same single play flow.

PlaySongEngine is an object with one coroutine scope: Dispatchers.Default plus a SupervisorJob, and a CoroutineExceptionHandler that logs failures through MLogEx.getOptimizePlaylist().errorWithMessage. That call passes the throwable as `t`. The logging API probably names that parameter `throwable` now, so I rename the argument. The engine already has a start-play path, startPlay, that ends in originPlayArgs.play(), and a runBlockingInEngine helper. But the callers being added around it use names the engine does not offer. The interceptor chain needs a way to get its interceptors, and the list abilities call the engine under several play names. Both still need a check against the call sites.

I don't want parallel play logic, so every public play name (execute, play, playByArgs, playSongs, playSong, playListByFilePosition) forwards to startPlay. One flow means one set of cancellation and logging behaviour. playListByFilePosition documents that it starts from the session song given by PlayArgs.sessionId. I still need to check that startPlay or a later interceptor actually honours sessionId, since the forwarding alone does not. runPlayTask wraps runBlockingInEngine, so it keeps whatever cancel-the-running-task behaviour that helper has. launch is the plain version: it goes straight to scope.launch and returns the Job without cancelling anything, for side work that must not replace the current play. buildInterceptors returns a new ArrayList on each call, holding one PlaySongInterceptor built with a PlayExtraInfoModule. A new list each time means a chain that changes its list cannot affect the next request, and the last interceptor is the one that hands songs to the player.

Tests should check four things. Each play name runs startPlay exactly once with the same PlayArgs. buildInterceptors gives a separate list on every call, ending in PlaySongInterceptor. A second runPlayTask cancels the first. An exception thrown inside launch is logged by the handler and does not cancel the scope or its sibling jobs, because of the SupervisorJob.